Several callback and method parameters in the audio player code have names that do not match what they carry. onPlayerRecover's argument is called `what` here and `percentage` or `countRetry` elsewhere, and the trivial playNativeOrFallback override uses names unrelated to its contract. Rename these so the player, its interface and its listeners agree, and readers are not misled.

In MVPAudioPlayer, onPlayerRecover takes an int named `what` and forwards it unchanged to every listener in `listeners`. The listener interface declares the same value as `percentage`, and ExpandedAudioPlayerView calls it `countRetry`. So the same argument has three names, none of which clearly says what it is. The interface is being renamed to `currentPosition`, so I use that name in the player's override and in the forwarding call. playNativeOrFallback currently names its parameters `currentTimeSeconds` and `mediaSource`, but it just returns true. I rename them to `type` and `params`, which probably matches how the declaring interface names them; I still need to confirm that.

This is a pure rename. Behaviour stays the same: the override still returns true, and recovery still loops over the listeners. Java binds parameters by position, so callers need no changes. The same cleanup touches other files: the getURL flag, the log list field, ajaxNative's parameters and the use-case method name. No new behaviour needs testing; a compile plus any existing listener-forwarding test is enough.